The registration info screen has fallen out of step with the presenter and helper APIs it calls. The profile, profile-update, location and consent presenters now expect different parameter names and shapes, the profile-params flag and the span and date-format helpers have changed, and the fragment's location and hospital pickers and its profile-language view are still built on the old approach. As a result the screen no longer builds. It needs to be brought in line with the current APIs while keeping its registration behaviour the same: profile loading, address and hospital pickers, birthday formatting, profile saving and consent submission.

Right now the fragment calls `profilePresenter.callApiProfile(token = ...)`, `callApiUpdateProfile(activityAppId, token, params)`, `locationPresenter.callLocation(directRegion = ..., typeLocation = ...)` and `consentPresenter.callApiUpdateConsent(context, purpose, inform_banner, inform_marketing, mailing, sms)`. It also sets `profileParams.isUpdateProfile`, uses `PolicySpanGetter` and `TermsSpanGetter` for the clause underlines, and calls `format2LenStr()` as an extension on the month. The address pickers are handled by five inner listener classes. After the consent and resume chain, a `ResumeLoginProfileView` is passed to a new `ProfilePresenterImpl` to request the profile language. None of these names line up with the current presenter and helper signatures any more, so the fix is mostly a matter of matching those signatures.

For the presenter calls I rename the arguments and do not restructure anything. The profile and update calls take `tokenBzbs`, the app id becomes `appId`, and the update payload stays `params`, which is also the name the address-input activity moves to. `callLocation` gets its two arguments positionally. The flag on the params object becomes `updateProfile`, and it still receives `isUpdateProfile`. The consent call is the one I need to watch. The term version has to go to `terms`, the data-privacy version to `privacy`, and the market opt-in to `marketingOption`, so the existing comment about `inform_banner` and `inform_marketing` still holds in meaning. The old `purpose = "20"` now goes to `consentAge`, and `context = null` becomes `appId = null`. The old call passed `sms = null`. The new signature has no argument for that here, so I still need to check that its default does not quietly opt the user in.

The span getters become `UnderlineSpanGetterOne` and `UnderlineSpanGetterTwo`. The gold foreground span is still applied over the same clause text afterwards. For the birthday, the month is still shifted to 1-based and zero-padded through `format2LenStr(month + 1)`, and the day stays unpadded, so the string passed to `getDateToCalendar` does not change.

The bigger change is the listeners. Instead of keeping inner classes that reach straight into the fragment, I use standalone listeners that take the fragment as a constructor argument. These are `ProvinceClickListener`, `DistrictClickListener` and `SubDistrictClickListener`, plus birth-province and birth-hospital listeners for the two hospital pickers. I do the same for the profile-language view with `RegisterInfoProfileView(this@RegisterInfoFragment)`. I could keep the inner classes and only patch the calls, but the other screens seem to be moving toward this shape. The profile fragment is loosening its fields to `internal` for the same reason. Because of this, the fields and methods these listeners touch must be reachable outside the class: `codeProvince`, `codeCity`, `codeDistrict`, `codeSubDistrict`, `hospitalKey`, `binding` and `loadLocation`. That probably means making them `internal`, and I need to check each one.

The moved listeners have to keep the exact behaviour. Picking a different province clears the district and sub-district text before the districts load. Picking a different district clears the sub-district. The sub-district sets the zipcode but leaves it editable. The hospital province compares plain strings and clears the hospital name when the value changes. The hospital picker stores `hospital_account_id` as `hospitalKey`, which later drives the "update_hospital" remark. Each listener also has to filter on its own type key ("province", "hospital_province" and the rest), as it does now.

Tests should check the consent argument mapping (term to terms, dataPrivacy to privacy, receiving to marketingOption), the birthday string format, and the clearing rules when a province, district or hospital province changes. They should also check that the profile-language request still fires only after a successful resume with a non-null result.